In the month achievement handler, the local variable holding the completed count plus one is named as if it counted new phrases. In this handler it counts finished quizzes, so the name misleads anyone reading or changing the threshold logic. Rename it so it says what it holds, and change nothing about behaviour.

In the handler, the code takes the group from DailyChallengeStore.groups using listNumber. It takes achievementGroup.getCompleted() and adds one, then stores the result in numberOfnewPhrases. Inside the do loop, each unachieved entry is compared against thresholds.get(i) with >=. That name fits a phrase-counting handler, but a month handler's completed count is about quizzes finished. So the name suggests the wrong quantity, and it hides what the existing comments about the off-by-one and the >= comparison refer to. I'm renaming it to finishedQuizzes rather than restructuring, because the logic is fine and only the meaning is unclear.

This is a pure rename within the method. The +1, the >= comparison, the achieved check and the analytics event string all stay the same. There are no edge cases to consider. Existing tests, if any, should pass untouched.